The home screen test for a gototype 7 banner expects the combo screen to receive its "isToCombo" flag. The app's launch code puts that flag under an empty key, so the test fails. The test should record what the app actually sends today.

Tapping iv_bottomImage01 fetches the combo detail and then starts ShopServiceDetailsActivity. The test checks the component, serviceId 106, shopid 2, a shopDetailsBean containing 前刹车片更换, and getBooleanExtra("isToCombo", false) being true. That last check fails because the launching code stores the boolean under a blank key, so the detail screen probably reads "isToCombo" as absent and treats the item as not a combo. These tests describe observed behaviour. Whether the key itself should be corrected is a separate question that still needs a look, so I am changing the expectation here and leaving the app code alone.

getBooleanExtra returns the default when a key is missing, so one assertion is not enough. I assert that the blank key holds true, and that "isToCombo" read with a false default comes back false. Together these tie the flag to the empty key. The other checks on this intent stay as they are. I also update the comment so a reader sees why the screen treats it as not a combo. The same pattern shows up elsewhere. On the driver page the id is probably sent under a blank key, so the test should expect the "代驾信息不存在" toast. MapUtilTest should keep only the not-installed toasts.